The background tip views in the base UI module look up their icons, strings, layouts, colors and styleable attributes through a set of hand-kept holder classes, such as CheckButtonRes and StringIds, instead of the module's generated R class. Those holders are a second place that must mirror every resource and can drift from it. The helper-based text check in the scan screen has the same kind of indirection. References should go straight to the generated resource identifiers so that each tip style keeps showing the same icon, title and action as it does today.

BrowserBackgroundTip selects one of several preset styles by number. Each case sets whether the action is enabled, sets which of icon, title and action are visible, and then calls setContent with an icon, a title and an action resource. All of those identifiers come from CheckButtonRes and StringIds in com.qcloud.cos.base.ui. Styles 2, 4, 5 and 9 pass 0 for the action, and the comment above them says that keeps the old action text. Styles 6 to 8 hide the icon but still pass the default icon. Nothing in this class needs to change behaviour. The only issue is where the identifiers come from.

The parent class, BackgroundTip, and SimpleIndicatorView use the same pattern through LayoutIds, ViewIds, ResIds, ColorRes and the others. The clean fix is to import com.qcloud.cos.base.ui.R and use R.drawable, R.string, R.layout, R.id, R.color and R.styleable directly. I could keep the holders and have them forward to R, but that keeps a parallel table that someone still has to maintain. Dropping them entirely means the compiler checks every reference against the actual resources. The holders' names do not match the resource names exactly. For example, CheckButtonRes.tipDefaultIcon becomes R.drawable.tip_default_icon, while the string names keep their camelCase, as in R.string.tipDefaultTitle. I have to map each one carefully and confirm that the matching resource files really define those names. That includes tip_error_icon, tip_loading_icon and tip_wait_icon, plus tipNoIconTitle, tipNoTitleAction, tipNoActionTitle and tipDeletedTitle.

Some edge cases need care. The 0 passed for the action in the hidden-action styles must stay a literal 0 and must not be swapped for a resource. Styles 7 and 8 both reuse tipNoTitleAction, and style 7 reuses tipNoIconTitle as its title. That sharing must survive the rename, so I must not "fix" them to distinct strings. In BackgroundTip, the styleable indices become the generated backgroundTip_icon, backgroundTip_title and similar fields. Those only exist if the declare-styleable is named backgroundTip and its attributes are named to match, so the attrs file needs a look.

Beyond this file, the same swap goes into BackgroundTip and SimpleIndicatorView. ScanActivity moves from AppBaseActivity to BaseActivity, and its TextChecks.isNullOrEmpty call becomes TextUtils.isEmpty. TextUtils needs an android.text.TextUtils import, which I have to check is present. Once nothing references the holder classes, they can probably go too, but I'll search the project for remaining uses before deleting them.

For testing, an instrumentation or Robolectric test can call setStyle for each number 1 through 9. It can assert that the icon, title text and action text match the expected resources and that the visibility flags are right. It should also check that the hidden-action styles leave the previous action text unchanged. A test that inflates BackgroundTip from XML with no attributes should confirm that the defaults resolve to tip_default_icon, backgroundTipDefaultTitle and tipDefaultAction.